In the navigation menu, the media gallery entry is highlighted as the current tab on every screen whenever its title matches the configured media gallery label, even when the user is on some other screen. It should be highlighted only when the media gallery screen is actually open.

In ProjectBaseActivity, the `when` that picks `currentTab` has a branch for `moduleStr.equals(ConfigurationCache.mediaGalleryLabel, true)` that has no activity check. Every other branch near it, such as the calendar one with `RoosterReactActivity` and the `str_media_galleries` prefix branch with `MediaGalleryListActivity`, pairs the title match with `this is ...`. Because this branch is missing that check, any activity whose menu includes an item titled with the gallery label sets `currentTab` to the gallery label. The wrong item then shows as current. The comment above the branch even documents this as deliberate.

The fix is to add `&& this is MediaGalleryListActivity` to that branch, which makes it match its neighbours. I also rewrite the comment so it says both the exact-label case and the prefix case apply only on the gallery screen. I keep the exact-label match separate rather than folding it into the prefix branch, because a custom label probably does not start with the `str_media_galleries` string. A test should pin down two cases. When the module title equals the label on a non-gallery activity, `currentTab` is not set to the gallery label. When the same title appears on `MediaGalleryListActivity`, `currentTab` is still set, including when the comparison has to ignore case.